The audio list activity uses a vague local name, item1, for a menu item in two places. One is where the options menu is inflated and the share entry is set up. The other is the prepare-options-menu handler, which marks the current shuffle and repeat choices as checked. The name says nothing about what the variable holds, so the menu code is harder to read and maintain than it should be. Each variable should get a name that fits its role. Behaviour must not change: same menu items, same icon, same checked states.

In the method that inflates audio_list_options_menu, a local called item1 holds the share entry found by R.id.share. When shareMenuShown is true and the item exists, the code sets SHOW_AS_ACTION_ALWAYS on it. It then checks the same null condition again, sets that flag a second time, and sets the ic_share_black_24dp icon. In onPrepareOptionsMenu, item1 is reused in turn for the shuffle_mode item, for the shuffle_mode_off or shuffle_mode_on entry of its submenu, for the repeat_mode item, and probably for a checked entry inside the repeat submenu as well. Nothing here is broken. The problem is only that item1 tells a reader nothing.

I'll rename the variable by role. In the first method it only ever holds the share item, so shareItem fits. In onPrepareOptionsMenu the variable deliberately moves between parent items and submenu entries, so a single broad name such as menuItem is honest. I'm keeping the one reused variable instead of splitting it into one per menu item. Splitting would add declarations and change the shape of the method, and the goal here is a pure rename. I also notice the repeated null check and duplicated setShowAsAction call in the share block. Tidying them would be harmless, but I'll leave them alone so this stays a rename with no risk of altering behaviour.

Every use has to be renamed, including the part of the repeat_mode block that continues past the visible context. A missed reference would either fail to compile or, if item1 were still declared, quietly read the wrong variable. A test should confirm that, with shareMenuShown set, the share item always shows as an action and has the share icon. It should also check that the shuffle and repeat submenus have the expected entry checked for each mode.